Tapping Retry on an incomplete meeting in the minutes list does nothing. It should generate that meeting's minutes again, the same way an imported meeting's minutes are generated. Tests that check this need to read the database reliably while the app's writes are still finishing.

Covering the retry needs a test that reads the stored meeting while the app is still writing it. Today RecordingTest keeps a private `offMain`. It runs the read on another thread through `CompletableFuture.supplyAsync` with `runBlocking`, and calls its own `idle()` until the future is done. Other tests, such as MeetingScreenTest, call `runBlocking` directly on the test thread. When a Room write or a screen's flow needs the main looper to resume, that blocking read can stall, because nothing drives the looper while the test waits.

I'll move the helper into the shared test-support file next to `markOnline`, so RecordingTest, MeetingScreenTest and the new MinutesHome retry test can all use it. That file can't reach RecordingTest's `idle()`. So the helper calls `ShadowLooper.idleMainLooper()` directly and sleeps 10 ms between passes, so it does not spin. A read that throws still ends the loop, because `isDone` is true then, and `get()` throws the error wrapped in an `ExecutionException`. The helper has no timeout of its own, so callers still need their own polling limits. The retry test should poll the meeting until its `llmModel` changes, then check that its STT engine and LLM model match the current settings.